On the sponsor details screen, the business address can start with a stray ", " when the first address line is missing, for example ", Suite 4, Springfield, IL". Separately, tapping the sponsor's website opens a lowercased URL. Case-sensitive paths or query strings then point to the wrong page. The address should read cleanly, and the link should open exactly the URL the sponsor gave.

The address builder appends the second line, city and state each with a fixed ", " prefix. If businessLocationAddress is still empty at that point, because the first line was null or blank, the result starts with a comma. I'll make each append add the separator only when the string is not yet empty. Trimming a leading comma at the end would also work, but it is less clear. The rest of the branch, including the postal code being added only with a state, I'm leaving alone. Cases to test: no first line, only a city, and all fields empty. The last should give an empty string.

In goToWebLink, the whole URL is lowercased just so the "http://" and "https://" checks are case-insensitive. That also lowercases the path and query, which can break links. I'll keep the stored value unchanged and lowercase only inside the startsWith checks. A scheme like "HTTP" then avoids a doubled prefix. Android's intent resolution expects lowercase schemes, so I'll call Uri.normalizeScheme() on the parsed Uri. Tests should check that "Example.com/Path" becomes "http://Example.com/Path", and that "HTTPS://site/X" stays as one scheme and is normalized to lowercase while the path keeps its case.